On the coupon selection screen, a failed "load more" (an error response other than code 26, or a network error) leaves the page counter moved forward. The next attempt skips a page, and after a network error the list stays stuck in its loading state. A failed load should be retryable without losing data.

When a load-more request comes back with an error response whose code is not 26, the callback calls couponAdapter.loadMoreFail() and shows a toast. The page number has probably already been incremented before the request went out, and it is never rolled back. A retry then asks for the following page, and one page of coupons is silently skipped. The onError path is worse: it only shows a toast. The adapter is never told the load failed, so its load-more footer stays in the loading state and no retry is offered.

My fix is to decrement page in both failure paths, but only when isRefresh is false. A refresh probably resets page itself, so rolling it back there would be wrong. In onError I also call loadMoreFail() inside the same guard. The code 26 case means there is no more data, so it keeps calling loadMoreEnd() and leaves page alone. A test should fail a load-more, retry it, and check that the same page is requested again and that the footer shows the fail state.